The moment UI tests repeat the same setup code. MomentListFragmentTest and MomentAddFragmentTest each keep their own private copy of the helper that fetches a user's moments from the test server and parses them. The add-screen and location tests each repeat the steps that click the list's add button and start the add activity. These copies drift apart, and the tests should share one version of each step.

Today MomentListFragmentTest has a private serverMoments(accountId). It calls AuthApi.getMomentList through ApiManager, parses the body with Gson into MomentResponse and wraps IOException in a RuntimeException. MomentAddFragmentTest has a near copy that throws IOException instead. Both the add and location tests click listBinding(list).fab by hand, take the next started intent from shadowOf, build a ContainerActivity with Robolectric and then idle. MomentScreens already holds the shared navigation helpers (openMoments, listBinding, idle), so I'll put both pieces there. I'll make serverMoments public and keep the RuntimeException-wrapping form so it works inside TestServer.await lambdas, which can't throw checked exceptions. I'll add an openAdd(list) that returns the add activity after idling.

In the list test, the two serverMoments calls then go through MomentScreens. The Gson, IOException, List, MomentResponse, ApiManager and AuthApi imports drop out of that file, the location test loses its now-unused Intent and Robolectric imports, and the add test loses its Robolectric import. The add test's callers no longer need a checked exception for this helper. Behaviour should not change. The existing assertions stay as they are: one row with content "留下的" in the list, and one matching moment on the server. They should pass unchanged, and that is what shows the refactor kept the behaviour.